TestLab12 is meant to configure bandwidth and delay on a serial subinterface in lab_12, but it loads device 0 as a switch. Serial subinterfaces exist only on routers, so the test drives the wrong kind of device. It should target router 0 so that the graded log reflects the intended scenario.

Right now the setup calls selectDev.setDevID(0) and then setDevType("s"), with a comment calling "s" a switch "unlike the "r" used in the other labs". The class Javadoc likewise says it works on switch 0. That choice is the bug. The commands set bandwidth and delay on a subinterface, and those serial subinterfaces exist only on routers. So controler.loadDevice probably hands back a switch, where the subinterface commands don't apply, and the grading runs against a log from the wrong device.

The fix is to use "r" like the other labs and to update the inline comment and the class Javadoc so neither still says switch. The command list, including the empty-line, password, enable, enable-password order, stays as it is. I still need to confirm that lab_12's topology really has a router with ID 0 that carries the subinterface. A test should pin down that the loaded device is router 0 and that the graded log contains the bandwidth and delay settings on that subinterface.